In the SuspendTask resume logic, many branches keep COROUTINE_SUSPENDED in a local named `unit`. That name is misleading, because the value is the suspension marker and not Unit. Someone reading `return unit` or `=== unit` could easily think the branch finishes normally when it actually reports suspension. I want the local renamed wherever it appears so it plainly says it means suspension. Behaviour must stay exactly the same. This matters because these state machines are already hard to follow, and the name should not add to the confusion.

The class dispatches on an id. Most branches open by binding COROUTINE_SUSPENDED to a local `val unit`. The code then sets `label`, calls some suspending operation with `this` as the continuation, and compares the result by identity against that local. If they match, the branch returns it. The suspending operations include flow collection, animatable calls, `target.a(...)`, delay, `events.m(this)`, `w5.g_2.c(...)` and others. A few branches (1, 3 and 20) skip the comparison. They return the local right after the call.

The trouble is only the name. In Kotlin, `unit` reads as `Unit`, and Unit is what a finished suspend lambda returns. So `return unit` looks like successful completion, while it really returns the marker that tells the caller to wait for a resume. That is the wrong mental model, and it is especially costly in the branches with unusual control flow. In branch 20 the result of `source.c` is ignored and suspension is always reported. In branch 11, label 2 loops back to waiting for another event. In branch 10, a job is cancelled in a catch block before rethrowing.

I'm renaming the local to `suspended` in every branch that declares it. The branches I'm touching are 1, 2, 3, 5 through 14, 16, 18 through 22, and every use inside them changes with the declaration. One alternative is to drop the local and compare against COROUTINE_SUSPENDED directly. That would touch every comparison line, and the local also makes clear that one value is both compared and returned. Renaming keeps the existing structure and only fixes the reading.

Each declaration is local to its `when` branch, so the new name cannot clash across branches. I still need to check each branch for another local already called `suspended`. I don't expect one; the locals I can see are names like `flow`, `collector`, `target`, `job` and `received`. In branch 11 the local is declared after `val state = captured as p.l0_2`, and it is still used after the try block starts. It is in scope there because it is declared at branch level, so the rename is safe. In branch 10 the local sits next to `job` and `received`, and the check `received === unit` becomes `received === suspended`, still an identity comparison. Branches 4, 15 and 17 don't seem to declare this local. I should confirm that neither they nor any other part of the file still refers to `unit`; a leftover would fail to compile or, worse, bind to something else.

No other file needs to change, since the local is private to `invokeSuspend`-style code and cannot be seen from outside. The comments about label 2 in branch 11 and about `source.c` in branch 20 don't mention the old name, so they stay accurate.

This is a pure rename, so existing behaviour tests are the real check: running the suite should show nothing changed. If I add a test, it should drive one branch, for example the delay in branch 13 or the flow collection in branch 21, with a continuation that makes the inner call suspend. It should assert that the first resume returns COROUTINE_SUSPENDED, that `label` becomes 1, and that a second resume goes down the label 1 path. A second case is branch 20, where the first call must always report suspension whatever `source.c` returns.